The app's activity-level tests cannot yet cover the message preview, the Preferences pages or the widgets the way a user drives them. Each test would have to repeat the same steps by hand: typing and sending a message, reading back the bubbles, swiping across the message list, opening Preferences and turning to a page, and casting fragments it looks up. Spinner choices in tests are also reported at once rather than after layout as on a device, so tests of the style pickers do not match real behaviour. The shared test setup should offer these user-like steps so the new tests stay short and faithful.

The abstract test base starts MainActivity in a fresh state and offers a few helpers: clicking a view or a view by id, getting the latest dialog from ShadowDialog, and finding a fragment by class. That fragment lookup returns a plain Fragment, so preferences() and any caller must cast the result. Nothing here sends a message, reads the bubble list, makes a gesture, or moves the Preferences pager. The message, preferences and widgets tests I am about to write all need those steps, so they belong in the base.

Sending goes through the real path: the text goes into activity.message.editText and then the send button is clicked, so the send handler runs instead of the adapter being filled directly. Reading a bubble means taking the item from bubbleAdapter and casting it to Profile.BubbleItem. For fragments I make the lookup generic and use type.cast, so preferences() and callers such as fragment(AppList.class) get the right type without casting.

For swipes on the list I build the MotionEvents myself and send them through dispatchTouchEvent, as the window would. The sequence is a down, four moves spread evenly over the distance, and an up at the end point, then the looper is idled. I use steps rather than one jump so the list's own touch handling, including its slop and intercept logic, sees a realistic path. The timestamps rise by 10 ms per step, with the up at 50 ms.

Preferences pages sit in a ViewPager with id dp_pager inside the Preferences fragment's view. The page helper opens Preferences only if it is not already open, so tests can move between pages without reopening the dialog. It then sets the current item, idles, and asks the adapter's instantiateItem for page i. It casts that to BasePage and returns its view. This works only if the adapter hands back the existing page fragment rather than a new one, which is probably true for a fragment pager adapter, but I need to check that.

For spinners I set robolectric.useRealSpinnerSelection in a static initializer of the base, so it is set when the class loads and covers every subclass. I still need to confirm Robolectric reads the property late enough for this to apply. The tests should show that a spinner pick takes effect only after idle and changes the preview colours. They should also show that a sent bubble appears as a wBubble row with its text, and that switching pages returns the page view.